The event review test presses the submit button by its view id. A real user finds that button by the word on it. So the test should press "Submit" the way a user would. That way a button that is hidden or relabelled fails the test rather than slipping through.

Right now EventReviewTest calls driver.click(R.id.btn_apply) twice. The first press checks that an empty score is refused and no entry for "901" appears in EventHandlers.REVIEWS. The second press comes after the score is clamped to "10" and the content is typed, and it checks that the review is kept. Clicking by id skips what the user actually sees. It would still pass if the label changed or the button were covered. The other test suites are moving to driver.tap with the visible text, e.g. "Log out", "Book", "Pay", and I want this one to match.

I'm switching both presses to driver.tap("Submit"). That assumes the button's label really reads "Submit", which I still need to check against the layout or strings. R.id is still used for set_score and set_content, so the R import stays. The assertions should still pin down two things: an empty score never stores "901", and a valid submit stores score 10 with the given content.